The greenDAO layer for the app's local database (messages, MTC logs, call logs and blacklisted numbers, schema version 7) refers to greenDAO types by short, unclear names such as b_2, f, d and org.greenrobot.a.b.a_2 instead of the library's public API. This code is hard to read and maintain, and it probably does not build against the published greenDAO library. I want these classes to use greenDAO's real public types and method names. Schema, table creation and drop behaviour, upgrade handling and session setup must stay exactly as they are.

Right now DaoMaster extends something called b_2 and passes its database around as org.greenrobot.a.b.a_2. It wraps a raw SQLiteDatabase in f, and its nested OpenHelper extends org.greenrobot.a.b.b_2. Sessions get their identity scope from d, with d.Session as the default. The roles are clear from how each is used: a base DAO master, a database abstraction, a wrapper around SQLiteDatabase, an open helper and an identity-scope enum. The names themselves say nothing. They probably do not resolve against the greenDAO artifact the project depends on, and nobody reading the class can tell which library type is meant.

The fix is to map each unclear name to the greenDAO type that fills that role. b_2 becomes AbstractDaoMaster, a_2 becomes Database, f becomes StandardDatabase, the helper base becomes DatabaseOpenHelper and d becomes IdentityScopeType. The alternative would be to keep the org.greenrobot.a package and add thin alias classes that forward to the real library. I reject that because it keeps the confusing names alive and adds a layer that has to track the library by hand. Using the library types directly is what generated greenDAO code normally looks like, and it lets the IDE and the compiler check every call.

Behaviour must not move. SCHEMA_VERSION stays 7. createAllTables and dropAllTables still call each DAO's createTable and dropTable in the same order, and onCreate still passes false, so CREATE TABLE fails if a table already exists. DevOpenHelper's onUpgrade still drops every table with IF EXISTS and then rebuilds, so data is discarded on any version increase. The SQLiteDatabase constructor still delegates to the Database one. newSession still defaults to the Session scope, and the typed overload still passes the caller's scope through. Anyone who overrides onCreate or onUpgrade in a subclass will need the new Database parameter type, so I should look for such overrides.

This cannot land in DaoMaster alone. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields. Its calls change from a() and a(type) to clone() and initIdentityScope(type), and clear() changes from c() to clearIdentityScope(). Each DAO changes too. BlackNumberDao and CallLogDao move to AbstractDao and Property. They also take DaoConfig and Database, call execSQL instead of a, and use clearBindings, bindLong and bindString on DatabaseStatement. MessageDao and MtcLogDao need the same treatment. I also still need to search the rest of the app for any reference to org.greenrobot.a. Finally, I have to confirm that the build actually declares the greenDAO library dependency.

One subtle point is the comment in the DaoMaster constructor. Every DAO registered there must also appear in createAllTables and dropAllTables. DaoSession hits a NullPointerException when it looks up the config of a DAO that was not registered. The rename keeps that list in sync. It is still worth checking by eye that all four DAO classes appear in all three places. I also need to check that each mapping to a library method is semantically right. For example, a() on the config has to mean clone and not something else, and in bindValues each overloaded a(int, …) has to map to the bind call for that argument's type.

For tests, I want an instrumented test that opens a session through newDevSession. It should check that all four DAO getters return non-null, then insert and read back a row in each table. It should confirm that storing a duplicate blacklisted number fails the UNIQUE constraint. It should also open a database at a lower version and check that the upgrade leaves empty, recreated tables. A further case should call newSession with a non-default IdentityScopeType followed by clear(), and check that neither throws.